The accounts factory is still typed against AccountsAPI2, but the injection graph and the rest of the code now use AccountsAPI as the accounts API type. Until the factory matches, the Dagger wiring for accounts does not line up with its consumers, and the build breaks.

AccountsServiceFactory implements dagger.internal.Factory<AccountsAPI2>. Its get() and static provideAccountsService both return AccountsAPI2, and the value comes from AccountsApiProvider.INSTANCE.createAccountsApi(baseUrl, client), wrapped in Preconditions.checkNotNullFromProvides. Other generated factories are being brought into line with renamed API types too; StoreServiceFactory, for example, moves from StoreApi to StoreAPI. The accounts factory has to follow that naming, or its declared type disagrees with what the provider returns and what injection sites ask for.

The fix is to change only the type. I retype the Factory parameter, get() and provideAccountsService to AccountsAPI. The lookup through baseUrlProvider and clientProvider and the null check stay as they are. I probably need to check that createAccountsApi now returns AccountsAPI and that no caller still refers to AccountsAPI2. Some sibling factories are dropping the Factory interface altogether, but this one keeps an instance get(), so it keeps implementing Factory. A compile of the component, plus a test that resolves AccountsAPI through the graph, would pin this down.